The settings page only works when the rank tab has been opened earlier in the session. Today the settings page shares the rank tab's Flutter engine, and only the rank tab's page registers the method channel. If a user opens settings straight from the home screen's head, calls such as the user agreement and privacy settings go unanswered. The settings page should answer its own calls whether or not the rank tab was ever shown. Once settings closes, the rank tab must still answer its calls, including when settings was opened over it.

Right now the settings test hides the gap. It calls openRankTab first, with a comment saying only the rank tab's page registers the channel and that settings shares its engine. Then it switches to the second bottom tab, clicks view_head, checks that the started WLFlutterActivity carries "Mars_Setting_Page_Flutter", and sets it up. So the agreement and privacy calls only pass because the rank tab put a handler in place beforehand. The cause is probably that the channel handler belongs to the rank tab's page and not to whichever page is showing on the shared engine. The settings page therefore needs its own handler. The existing rank-tab handler is not enough, because a user can reach settings without ever visiting that tab.

The awkward part is the handover. If the settings page installs or clears a handler on the shared engine, the rank tab's handler may be left broken. The order matters too: as the system closes settings, the page pauses, the main screen resumes, and only then is the page stopped and destroyed. If settings clears the channel during destroy, it wipes out a handler the rank tab may have just put back on resume. So the production side has to register on the visible page's lifecycle and must not clear a handler it no longer owns. I still need to read how the rank tab registers before deciding exactly where each hook goes.

The test should use the real lifecycle order. Opening settings pauses home; closing runs settings.pause, then home.resume, then settings.stop().destroy(). I'll start with startWithFullAccount and keep its controller, open settings without ever touching the rank tab, and check the existing agreement and privacy behaviour. Then I'll close it, open the rank tab, and assert that grade_list is implemented. Finally I'll move to the second tab, open and close settings over it, and assert that rank_list is still implemented. That needs assertFalse imported in this test if it isn't already.